In the overtime application screen, the field that holds the overtime-type dictionary list is named `fileList`, but it has nothing to do with files. That misleads anyone reading how the saved type is restored when a record is edited or resubmitted, and how the "加班类型" picker is filled. The same misnaming, along with other names that don't match what they hold, turns up in several sibling screens. I want the field's name to say what it holds, with no change in behaviour, so the load-then-match flow is easier to follow.

Right now `getOverTimeType` fetches the dictionary types. The `listDictionayType` callback stores them in `fileList`, and only then, if `detailId` is non-empty, does it load the detail. `getDetail` puts the saved type name through `getTypePostionByName` against that list and sets `workType` when the index isn't -1. The `tv_type` click passes the same list to `initDialog`. The comment before the `getOverTimeType()` call also names `fileList`. Someone reading "fileList" next to that ordering could well assume it is an attachment list and miss why the detail request waits on it.

I'll rename the field to `typeList` and update every reader and writer in this class: the assignment in the callback, the lookup and `get` in the detail handler, the dialog call, and the comment. I'm doing a plain rename, not pulling out a helper or retyping the list, because the behaviour is fine and only the name misleads. `PaymentApplyActivity` has the same `fileList` for payment types, so it gets the same rename to keep the two screens consistent. I'll also fix other names that don't match their contents while I'm at it: `stringList` holds colour resources, `carNumber` holds an id, and `isDetail` is an entity. Since the field is package-private, I still need to search the project for any outside reference to `fileList` on these activities, and probably for reflection or view-binding use too, before I count it done.

Nothing at runtime changes, and the -1 no-match path still leaves the previous `workType` alone. A test should pin down that editing an existing overtime record still preselects the matching type in `tvType` and `workType`, that a type name with no match leaves the selection unchanged, and that the type picker still lists the fetched types.